The view holder used by the list adapters exposes its text-setting helper under the name setText2. The trailing "2" is unclear, reads like a leftover, and makes every adapter's bind code look odd. The method should simply be called setText, matching the TextView call it wraps, so adapter authors find it where they expect. Every adapter that sets text through the holder should use the new name, and what appears in the lists must not change.

Today SparseViewHolder.setText2(int viewId, String str) looks up the view by id, casts it to TextView, calls setText with the string and returns the holder for chaining. Nothing about it warrants a numeric suffix. In this adapter it is called for order_date (either "今天" or the formatted date), order_time, order_price, order_start, order_target and each labelled order_state case. The suffix is the whole problem: behaviour is fine, the name is not.

I rename the method in place rather than adding a second, better-named method that delegates to the old one. Keeping both would leave two spellings for the same operation and invite new callers to keep using the odd one. A straight rename keeps the body and the chaining return value as they are, so every call site only needs the new name. Before renaming, I still need to check whether SparseViewHolder already declares another setText overload, for example one taking a resource id or a CharSequence. If one exists, I need to confirm that calls passing a String still resolve to the renamed method and do not become ambiguous.

Because this is a public method rename, every caller has to move in the same change or the build breaks. That means this adapter, OrderUndoneAdapter, OrderListAdapter, NewOrderAdapter, SpinnerAdapter, TaskAdapter, MessageListAdapter, CarTemplateAdapter, and probably other callers elsewhere in the project. I will search the whole project for setText2 rather than trusting a list. A clean compile is the main check. A small binding test on this adapter should confirm that order_date, order_time, order_price, order_start, order_target and order_state hold the same text as before for a known order.